The GraphQL response adapters for the system daemon command mutation no longer line up with the rest of the project. They implement an interface with unclear short names (methods `a` and `b`, a writer type `l1.d_2`), while the scalar and other adapters are moving to Apollo's public adapter contract. They also still refer to `PerformSystemDaemonServiceCommandMutation`, but the operation class is now `PerformSystemDaemonCommandMutation`. The adapter for the succeeded output (the one carrying `serviceName`) should be readable, should plug into Apollo's standard adapter API, and should build against the current operation class. Its JSON behaviour must stay exactly as it is.

Today `ServiceNameAdapter` implements `h1.a_2`. It writes through `a(l1.d_2, h1.z_2, Object)` and reads through `b(JsonReader, h1.z_2)`. The writer emits the field name with `writer.h1("serviceName")`. Both paths cast to or build `PerformSystemDaemonServiceCommandMutation.OnPerformSystemDaemonCommandOutputSucceeded`. The reader loops while `selectName(FIELD_NAMES)` returns index 0, so a repeated `serviceName` keeps the last value read. If the value is still null at the end, it calls `h1.f_2.a(reader, "serviceName")` and throws `KotlinNothingValueException`. The shared `JsonReader` is already Apollo's, but the writer, scalar-adapter container and interface are not. The operation class name is also stale, so the adapter has two problems: it references a type that no longer matches, and it does not fit the adapter contract the sibling adapters are moving to.

I'll make the class implement Apollo's `Adapter`. The two methods become `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`. The field name is written with `writer.name("serviceName")`. Every reference moves to `PerformSystemDaemonCommandMutation.OnPerformSystemDaemonCommandOutputSucceeded`. Apollo's reader and writer throw `IOException`, so `fromJson` and the typed `writeValue` declare it. The `Object` overload only casts and delegates to `writeValue`, and I need to check that the checked exception from `writeValue` is handled by its signature. `UuidAdapter` and `InstantAdapter` declare it on their `Object` overloads too.

I could add a thin wrapper that keeps the old `a`/`b` methods and forwards to new ones. That would leave two contracts in one class, and the unclear names are exactly the problem. The other adapters, such as `ReasonAdapter5`, `IsDisabledAdapter` and the UUID and Instant scalars, are being moved to the same contract at the same time. So I'll change the signatures directly and keep the bodies. The string adapter call `h1.b_2.a.a` and the missing-field helper `h1.f_2.a` stay as they are, because they only pass the writer and reader through. Whether they accept Apollo's `JsonWriter` and `CustomScalarAdapters` still needs a look.

The edge cases stay unchanged: a missing `serviceName` still fails, a duplicated one keeps the last value, and reading stops at the first unrelated name. A test should do three things. It should round-trip a succeeded output through `toJson` and `fromJson` and get the same `serviceName` back. It should confirm that an object without `serviceName` still throws. It should check that the written JSON uses the key `serviceName`. Any remaining callers of the old `a`/`b` methods or of the old mutation class name elsewhere in the project will need updating too.